An edit entry counts as finished once it is marked done, even when its content is not acceptable. Completeness checks and the count of outstanding secondary entries should flag any entry that is not valid, so faces with unusable entries stop being treated as complete.

Right now, two loops in ProjectEditor decide whether a face is unfinished. They walk both primaryEntries and secondaryEntries, and a separate counter walks the secondaryEntries of getCompletedFaces(). All of them test EditEntry.done. That flag only records that someone handled the entry. It says nothing about whether the result is acceptable. So an entry that was touched but left in a bad state still passes as complete.

The fix is to test EditEntry.valid in all three places. That way "unfinished" and the pending count both mean "not acceptable." I am not combining the two flags, and I need to check how valid is set and what else still reads done. Probably valid should only be true for a done, correct entry. If so, an entry that is untouched, or touched but invalid, counts as unfinished. A test should cover an entry that is done but invalid and confirm it keeps a face unfinished and raises the count.